The game intro screen still uses the old app info and user profile classes, the old app identifier field, and image option presets that have since been merged. The rest of the app has moved to the shared model classes and the single set of presets, so this screen is out of step and probably no longer builds. It should use the same classes, identifier and presets as the group screen. Push on/off state, likes and images must behave as before, and push settings must stay keyed by the same app identifier the group screen uses.

Right now GameIntroActivity imports AppInfo and UserProfile from the entity package, and AppDetail from the same package. It reads app.id in three places: when it first shows the push state, in setPushEnabled where it writes through PushSettings and reads the value back, and in sendLike where it passes the id to LikeTask. For images it asks ImageOptions for introBackground() for the background and uses ImageOptions.avatar for member avatars. GameGroupActivity and ProfileActivity are moving to the model package for AppInfo, and ProfileActivity also for UserProfile and GuildInfo. Across those files the app identifier becomes appId, the avatar preset becomes avatarOptions, and the separate background presets become one backgroundOptions(). This screen has to follow, or it points at types and members that no longer exist.

I could keep forwarding aliases on the old classes or in ImageOptions so this file builds unchanged. That would leave two names for the same thing, and the other screens have already dropped the old ones. So I rename in place. AppDetail stays imported from the entity package, as GameGroupActivity also keeps it there. DetailLoadTask, LikeTask and TaskExecutor keep their current imports.

The main risk is push settings. GameGroupActivity and this screen must use the same key, or a toggle made in one won't show in the other. Both will now pass app.appId to PushSettings, so they agree with each other. I still need to check that appId holds the same value the old id did. If it doesn't, users' stored push choices would silently reset. The same check applies to the identifier LikeTask sends to the server. The background is the other thing to check. The intro and group screens used to have separate presets and will now share one. If introBackground() differed from the group preset in caching or decoding, the intro background could look or load differently. I'll compare the old definitions before removing them. The debugMode and empty-URL guards around the background load stay as they are.

Behaviour should not change otherwise. setPushEnabled still reads the stored value back to choose the icon, the label and the statistics event. sendLike still shows detail.likeCount + 1 in the toast without changing likeCount, so a count of 12 still shows 13. Member avatars are still loaded from user.avatarUrl. I'll check that the model UserProfile keeps that field name, since ProfileActivity now reads avatarUrl on its profile too.

A test should toggle push on the intro screen and check that the group screen's isPushEnabled for the same app agrees, and the reverse. It should also check that LikeTask receives app.appId as its only argument and that the toast text for likeCount 12 contains 13. A smoke check that the background and avatars still load with the merged presets would catch any gap in backgroundOptions() or avatarOptions.